The Twitter login task is hard to read. It has a misspelled local named oauthAcessToken and a generic parameter named paramArrayOfParams. It also builds a short "screenName:userId" string with a long StringBuilder chain. I want clear names and a plain way to build that string, with login behaving exactly as before. This matches the naming cleanup done in the other listeners.

In TwitterLoginTask, loginAndFetchUser gets an access token from the application's Twitter instance using the saved request token and the verifier. It sets that token on the Twitter instance and returns the screen name and user id joined by a colon. onPostExecute later splits that result on ":" to build the UserProfile. The behavior is correct, but the names are poor. oauthAcessToken is misspelled, and doInBackground's argument is called paramArrayOfParams. The StringBuilder with String.valueOf says no more than plain concatenation does. I will rename these to accessToken and params, the same way the location and click listeners get location and view.

Plain concatenation must give the same text. String.valueOf turns a null screen name into "null", and + does the same, so the output does not change. The error handling and the split in onPostExecute stay as they are. A test should check that a token with a known screen name and id gives "name:id", and that the saved profile gets both parts in the right fields.